The DDNS host-selection class is hard to read and hard to maintain. Its parameters and locals have meaningless names like paramString1, paramString2, str, localHostFamily and localThrowable, so working out which string is a namespace and which is a host means tracing every call. The same naming problem shows up in the application-context holder. I'd like these names to say what they hold (namespace, host, family, the caught exception) so the code reads plainly. Behaviour, log messages and public method signatures must stay exactly as they are, because callers depend on them.

DdnsManager has two static entry points, getHost and disable, and each one delegates to the singleton's pickHost and disableHost. pickHost looks up a HostFamily in families by namespace. If there is no family, or the family returns an empty host, it logs an error, calls reset(), and returns null. disableHost looks up the family and either logs that it is missing or forwards the host to HostFamily.disableHost. That method, under synchronized (this), moves the host from hosts to disabledHosts if it is registered, and otherwise logs "unregistered host, ignore ...". HostFamily.getHost returns the first entry in hosts, or null if the list is null or empty.

None of this is wrong. The difficulty is purely in reading it. Parameter names like paramString1 and paramString2 carry no meaning, so in disable(paramString1, paramString2) you can only tell the namespace from the host by reading further down to see which one goes into families.get. The locals str, localHostFamily and localThrowable are just as opaque. I plan to rename them by role: namespace, host, family, and e for caught throwables.

I considered going further, for example replacing the str = null plus log pattern with early returns, or tidying the null/size check in HostFamily.getHost. I'm deliberately not doing that. Any restructuring could change when reset() runs or what gets logged, and the aim here is a change that is obviously behaviour-preserving. So the control flow, the reset() calls, the synchronized block and every log string stay identical. The only thing that changes is the identifiers spliced into those strings. The messages still embed namespace and host values in the same positions, so the log output is byte-for-byte the same.

One edge case needs care. In HostFamily.disableHost the parameter becomes host, and HostFamily also has a field named hosts. Because the field is always accessed through this.hosts, the similar names cannot collide. In pickHost, the local host is declared in the outer class's method and does not shadow anything in HostFamily. Renaming the public parameter names of getHost, disable and disableHost does not affect callers in Java, because only the types and order make up the signature.

The same cleanup fits AppContextHolder, where localContext holds the previous context taken from contextRef before context is replaced with its application context. Calling it oldContext matches the "[old:...]" label already in its log line and makes the comparison oldContext != context read correctly. The logic there stays the same. Other files may use the same naming style and could get the same treatment later, but this change only covers these two.

For tests, the behaviour worth pinning down is what the renaming must not disturb. getHost returns the first registered host for a known namespace and null for an unknown one. disable removes a registered host so that the next getHost returns the following host. Disabling an unregistered host leaves the list unchanged. It would also be worth asserting that the logged messages are unchanged, if the project's LogUtils can be captured in tests. That still needs checking.